In the app-config callback, the fetched `tyrantdb_id` is pulled out of the config object twice: once for the comparison and again when passing it on. I'd like it read a single time so the comparison and the initialization plainly use the same value and the block is easier to read. Behaviour should not change.

Today the callback casts the response to a JSONObject, logs it, and stores it in SP. It then calls config.optString("tyrantdb_id") inside the check against the current tyrantdbId, and calls it again as the argument to initTapDB. Both calls read the same key from the same object and nothing changes the object in between, so they return the same string. The duplication is only noise. It also means a reader has to confirm that the value passed to initTapDB is the one that was compared.

I'll read the value once into a local and use it in both places. optString returns an empty string rather than null when the key is missing. So tyrantdbId.equals(...) behaves as before: a missing key still compares unequal to a non-empty tyrantdbId and still triggers initTapDB with an empty string. That edge case is left as it is. The third-pay settings saved afterwards are unaffected. A test should confirm that initTapDB receives exactly the fetched id when it differs, and is not called when it matches.